The shared sort comparator no longer builds against the current models. It imports PlayerResponse from the old innertube package, reads stream formats and video track options through fields whose names are unclear, and takes language labels from the preference keys class, which other screens have stopped using. I want it to use the current innertube response model, its named accessors, and the same language-name table the language picker uses. Sort order must stay exactly as it is: audio formats by bitrate, video by height, and languages by display name.

Several sort orders share one comparator, selected by a switch on a case number. Case 8 orders VideoTrackOption by its quality field, with the arguments swapped so the higher value comes first. Case 10 orders language codes by their label in PreferenceKeys.labels, and a code with no label sorts first because compareValues puts null first. Case 19 compares PlayerResponse formats on a field named d. Case 20 compares on a field named f and treats a missing value as 0. The names d and f are unclear, and the PlayerResponse they belong to comes from com.obdenix.innertubex, which is no longer the model the app uses.

I am moving the import to com.music.innertube.models.response.PlayerResponse and reading the values through its accessors. Case 19 becomes getBitrate and case 20 becomes getHeight. For VideoTrackOption I use getHeight in place of quality. I am fairly sure quality was the track height, but I should check that before I rely on it. I am keeping the argument swap and the null-to-0 fallback as they are, so the results do not change. For languages I use app.constants.LanguageNamesKt.getLanguageNames(). The preference settings composable now reads from that table as well, so every place shows the same labels. I could have redirected PreferenceKeys, but then two sources of language names would remain, so I am dropping that import here.

I still need to confirm a few things. getHeight on the new Format should be nullable, or the null check becomes dead code. getBitrate should return a plain int, since the code boxes it with Integer.valueOf. The language-name map should use the same keys that PreferenceKeys.labels used. If a code has no entry in the new map, it now sorts first.

Tests should cover four cases. Video options with different heights should come out tallest first. Formats should sort by ascending bitrate. Formats with a null height should sort as if the height were 0. Language codes should follow their display names, with an unmapped code placed first.